The mob effect registry spells out the mod id "jmg_better_than_ever_mod" as a literal string, as do the other registries. If the id ever changes or gets mistyped, effects could quietly register under the wrong namespace. Every registry should take its namespace from the mod's single declared id.

Right now JmgBetterThanEverModModMobEffects builds REGISTRY with DeferredRegister.create(Registries.MOB_EFFECT, "jmg_better_than_ever_mod"). The menus, features, tabs, attributes and items registers each repeat the same literal. The javadoc notes that effect ids are saved on entities, so a namespace that drifts from the mod id would drop effects from existing saves. The value is correct today. The risk is the duplication, because nothing ties these copies to each other.

I'll reference JmgBetterThanEverModMod.MODID and add its import. I need to check that this constant exists and holds exactly "jmg_better_than_ever_mod", since any mismatch changes every effect id. I'm not adding a per-class constant, because that would only repeat the duplication. This file and the other registry classes all need the same swap. A useful test checks that a registered effect resolves under the namespace "jmg_better_than_ever_mod".